The frequent-flyer web activities use a base-class API whose names no longer say what they do: the right-hand toolbar button, the loaded page URL, the error-code hook and the date-picker callback. The base class is being renamed, so every subclass, including the flight-exchange record query screen, must follow so the project still compiles.

This activity subclasses FFPWebActivity. In onCreate it hides rightButton, stores the asset path in pageUrl and loads it into webView. In its response handler, when the returned code is not a success, it shows the server message in a toast and then calls super.handleErrorCode(code). The base class now names these members nextButton, currentUrl and handleSessionExpired, which probably reflects that the hook really deals with an expired login, and any subclass still using the old names will fail to build.

I could keep the old names as deprecated aliases in the base class, but that leaves two names for one thing. A straight rename across every FFPWebActivity subclass is cleaner: the flight, freeze, other-exchange, login and result screens, plus FFPFlightRdActivity's showFlightDatePicker override, which becomes showDatePicker. Behavior should not change. A check should confirm the page still loads flightExchangeQuery.html, the button stays invisible, and an error code still reaches the base handler after the toast.